Several local variable names are misleading and should be renamed. In the reward requisition adapter's gift confirmation dialog, the inflated layout is named as if it were a forgot-password view. Similar leftovers appear in the sell-pump dialog, the login permission handler and the reward list parsing. Readers are misled about what each variable holds, so each name should reflect its actual purpose.

In RewardRequesationAdapter, the dialog code inflates R.layout.gift_success_or_not and stores the result in a local called forgetPassword. It then passes that local to builder.setView and uses it to look up btnOkSuccSignUp and btnnotOkSuccSignUp. The name probably came from copying another dialog. It says nothing true about a gift success-or-not prompt. I will rename it to the neutral "view", since the variable is only the dialog's root, and apply the rename at each use in the method. Behaviour stays the same: the layout, the builder call and the button lookups are unchanged, and the dialog is still made non-cancelable.

Other files have the same kind of naming problem, and I'll fix them at the same time. In SellPumpActivity the dialog view is called writeReviewDetails. In LoginActivity the permission result is named locationAccepted, although the granted permission leads to starting SMSService, so the name phoneStateAccepted is more accurate. In RewardRequisition, generic locals such as reward1, reward2 and sellDate become names that match their JSON keys. These are pure renames, so the only check needed is that every project still compiles and each dialog still appears with working buttons.